The compose screen reads the message form and its shared screen classes through member names that describe the wrong thing. A field that marks an aborted send reads as "send enabled". A method that builds a thumbnail reads as a back handler. The value that opens the options menu reads as a y position. The screen callback is called an owner. The form and the shared screen classes are getting names that match their behaviour, and the compose screen has to follow so that it still builds. Its behaviour must stay exactly the same.

The compose screen is one of the heaviest users of MessageForm, and through it of Display2, the menu class and MenuScreen items. Today it reads the snapshot through previewImage. It uses sendEnabled as a flag: cleared before sendMessage, cleared on -106, and set to true under MessageForm.lock on command 3 when a send is in progress. The -106 handler calls onBack. The 102 handler checks numbers with validateTargets(null) and recovers with resetTargets. Command 4 passes the selected item's text to setText. The send path hands getBodyText and getSignature to mmsSender.showDialog. Several of these names say something the code does not do.

MessageForm is moving to names that follow behaviour. Its lock is now lock, its send flag is aborted, and its soft key bar is menu. The flag is set when the user interrupts a send in progress, so aborted is the honest name. The -106 path creates the thumbnail from the snapshot rather than going back. The 102 check collects the typed numbers, and its recovery removes the recipient field. Command 4 appends the chosen contact as a recipient instead of replacing text. The two strings passed to showDialog are the body and the subject. Display2's callback field becomes listener, MenuScreen items expose labelText, and the menu type is Menu. The compose screen must follow every one of these or it stops compiling, so I am renaming its uses rather than adding aliases. Aliases would leave two names for one field. A write through one name and a read through the other is exactly how the flag could drift.

The menuY field is the one most worth fixing. In buildMessageForm it gets 44, and setTopOffset(44) follows it, so the old name suggests a vertical offset that happens to match. It is really the command code the menu reacts to. The new test shows this: setSecondaryAction(44) paired with menu.command = 44 is what lets the back key open the options list. Renaming it to command removes the chance that someone "fixes" the menu position by changing it.

Behaviour has to stay identical, so I keep every value and order as it is. I still null the source image before dropping the form on cancel, on 104 and on 17. The 102 path still returns early when the numbers are invalid, before it clears the flag and sends. The command 3 path still checks sending inside the synchronized block on MessageForm.lock, and it still falls through untouched when sending is false. A null labelText still becomes "" before it is appended. The preview and picker screens still set mode 2 and their offsets, and only the listener assignment and the preview's source image are renamed.

Other callers of the old names need a sweep. RouteScreen2 already moves to listener and phase, and it probably is not the only screen writing owner or screenId. The compiler will find what is left.

For tests, a rename is best pinned by behaviour. The menu key test covers the path the compose screen uses. It sets up a Display2 with a listener and menu.command 44, adds two items, opens the list with the back key, moves down and selects. It then expects exactly one action, 102, at the listener and the list hidden. The numeric input test guards the recipient field's digit handling.